The text editor screen passes bare integers to the MIDP APIs in several places. The exit and not-found alerts use -2 as their delay, the file is opened with mode 1, the edit TextBox uses constraint 0, and the edit menu, template list and encoding list are built with type 3. Anyone reading the code has to remember what each number means, and a wrong one is easy to miss. Please replace these numbers with the named MIDP constants they stand for. Behaviour must stay exactly the same: same alert timing, read-only open, unrestricted text input, and implicit lists.

Right now the editor's setup and edit paths call standard MIDP APIs with raw integer arguments. Both exitAlert and notFoundAlert get setDelay(-2). The file is opened through FileUtil.open with a mode of 1, and the result is cast to FileConnectionApi. The edit TextBox is created with constraints 0. Three List objects use type 3: editMenu, templateList and encodingList. Nothing is broken functionally. The problem is that the numbers say nothing about their intent, so a reviewer has to look them up each time.

Each number maps to a constant defined by the platform. Alert.FOREVER is -2, which keeps an alert on screen until the user dismisses it. That is the right behaviour for both confirmation alerts, since each one carries confirm and cancel commands and must wait for a choice. Connector.READ is 1, and reading is all this open call needs before wrapping the connection in FileStorage. TextField.ANY is 0, the unconstrained input mode a general text editor wants. List.IMPLICIT is 3, which fits menus where a selection triggers the action directly through the command listener.

I will use the constants directly rather than add local aliases or a holder class of my own. The platform classes already document these values, and a second layer of names would only spread the definitions out again. That means importing Connector, Alert and TextField. AlertType, List and TextBox are already imported. The file already imports an exception type from the javax.microedition.io.file package, so the optional file API classes are on the classpath here. Connector sits in javax.microedition.io, which is part of the base profile anyway.

One thing to check is that FileUtil.open really hands its second argument on as a Connector mode. If it used its own encoding, READ would still be numerically 1 and nothing would change at runtime, but the name could mislead. It is worth a quick look at FileUtil before relying on it. The same kind of caution applies to BaseAlert: setDelay is presumably inherited from Alert, so the constant applies there too. Because every constant is a compile-time static final int with the same value as the literal it replaces, the compiled bytecode should be identical. There is no edge case in which behaviour differs.

I am limiting this to the spots I have identified in this file. Other files may contain the same kind of literals, but cleaning those up is separate work. Within this file I should also search for other List, TextBox or Connector calls that still take numeric modes, so the cleanup is consistent here.

Testing this is mostly a matter of confirming nothing changed. The build must compile with the new imports. In an emulator, opening a file should still load its content and restore the favorite offset. The exit and not-found alerts should stay on screen until one of their commands is pressed. The edit box should accept any characters. The edit menu, template list and encoding list should act on selection as before, and the encoding list should still get "Unicode UTF-8" inserted at position zero, with the current encoding preselected.